The defence stat on fight combatants uses an opaque field name, `fy`, while the monster tables already call it `def`. Anyone reading the damage code or the tests has to guess what it means. Give it a self-explanatory name everywhere it is used, and leave combat behaviour exactly as it is.

FightObject holds a public int `fy` that acts as the defence value. Fight sets it from `Monster.def[id] + level`, and damage is worked out as attack minus `fy`, floored at zero. The comment in Fight already has to explain what `fy` means, which shows how unclear the name is. I'm renaming the field to `def` to match `Monster.def`. It is public, so every reader has to change with it: the setup in Fight, both hero-attack branches (all targets and the locked target), the two damage paths in FightObject (against lockObject and against the hero's current hp), the comment, and the tests.

This is a pure rename. The formulas, including the `def > hero.at ? 0` guard and the `Math.max(0, …)` calls, stay as they are. In this CommandTest, the expected hp in the assertions changes only in the field name, so 30 and 24 minus defence stay the same. If every test passes unchanged apart from the field name, that shows behaviour is preserved. I still need to search the rest of the project for any other uses of `fy`.